The rank info screen's composable still refers to layout helper types that the rest of the UI code has stopped using. It declares its column measure policies with a column-specific policy type. It resolves modifiers through an older wrapper helper. It also uses Compose types such as the alignment, arrangement, column and composition-local-map types without importing them. This leaves the screen inconsistent with the other composables that were just moved onto the general Compose types, and it probably stops the file from building. The screen should build against the same types as its siblings and lay out exactly as before.

Right now `RankInfoContent` emits three column nodes: the outer centred column, the scrolling column that takes the remaining weight, and the header column with the coloured background and vertical padding. Each one follows the same pattern. It gets a policy from `ColumnKt.columnMeasurePolicy` and stores it in a `ColumnMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`, then runs the modifier through `ModifierWrapper.materialize` before checking for an applier and starting the node. The file already uses `Alignment`, `Arrangement`, `ColumnKt`, `CompositionLocalMap` and `TextStyle` by simple name, but none of them is imported, so those references probably don't resolve.

The sibling composables, such as `ContentLayoutComposable2`, `DomainListSection`, `ProgressCardComposable` and `ProfileReviewsSection`, are moving to one vocabulary. Measure policies go into plain `MeasurePolicy`, the local map is `CompositionLocalMap`, and modifier materialisation goes through `ComposedModifiers.materialize`. If this file keeps `ColumnMeasurePolicy` and `ModifierWrapper`, it is the odd one out. It would also break as soon as those old types are no longer available. So I'm making the same substitution here: the three policy locals become `MeasurePolicy`, and the three `ModifierWrapper.materialize` calls become `ComposedModifiers.materialize`.

I could instead keep the column-specific type and keep the old wrapper. That would mean keeping a parallel helper alive for one screen, and the others show that the general interface is enough, because the policy is only passed on to the node setter. Widening the declared type loses nothing. The call to `columnMeasurePolicy` itself stays, with the same arrangements, alignments and changed masks: 54 for the outer column, 0 for the scroll column and 48 for the header. That means the composer's skipping behaviour and the measured layout shouldn't move. The applier null check, `throwInvalidApplier`, the key hash and the local map reads all stay as they are.

For imports, I'm adding `Alignment`, `Arrangement`, `ColumnKt`, `CompositionLocalMap` and `TextStyle` at the top of the file. `MeasurePolicy` also has to resolve. Some siblings import it from `androidx.compose.ui.layout`, so I need to check whether this file already picks it up or needs that import too. `ComposedModifiers` needs the same check. Nothing else in the file's logic has to change. The other composables not listed here that still use the old types probably need the same treatment, so I'll search the project for remaining `ColumnMeasurePolicy`, `RowMeasurePolicy`, `PersistentMap` and `ModifierWrapper` usages.

A test should confirm that the file compiles. It should also confirm that the rank info screen still renders the same structure: the centred outer column, a weighted scrollable column, and a header with its background colour and 16 of vertical padding whose children are centred horizontally. A screenshot or semantics-tree comparison against the current layout would catch any unintended change from the policy or the modifier materialisation.